The gift animation popup leaks file handles because the stream opened to read the downloaded GIF's duration is never closed. A failed download also leaves a partial or empty file on disk, which later gets treated as cached. Both should be cleaned up.

In PresentAnimWindow, when the GIF has just been downloaded, the success path opens a FileInputStream on saveFile and passes it to Movie.decodeStream, only to read the duration, with a fallback of 4000 ms when it is 0. The stream is then dropped without close. The else branch, taken when the file probably already exists, does the same with an inline new FileInputStream, so a descriptor leaks every time the popup shows. I'll keep a reference to the stream and call close() right after decodeStream in both places. The surrounding try presumably already catches the IOException close() can throw. A try-with-resources or a finally would be tighter, but this matches the existing style.

In onFailure, the code currently just dismisses the popup. The partly written saveFile stays on disk, and the next time the existence check probably sends it down the else path. There it may decode to a null Movie or the wrong duration. So I'll delete saveFile before dismissing. A test should confirm the file is gone after a failed download and that repeated shows don't pile up open descriptors.